The background loader in the tune panel that restores the last TUNE selection is harder to follow than it needs to be. The restore logic sits inside a null-guarded block, and the class comment and inline comment pack separate points onto one line. Please restructure this for readability without changing behaviour.

Right now the loader fetches the TUNE EditState from editHistory. If that state is non-null, it copies getSelectedIndex() into selectedIndex and getAdjustment() into currentAdjustment, and then falls through to return items. The null case means no TUNE edit has been made yet, so there is nothing to restore. I want that case handled by a guard clause that returns items straight away, so the restore assignments no longer sit inside a nested block. Right after the enclosing editHistory check closes, the code already returns items, so the early return gives back the same list on the same path. selectedIndex and currentAdjustment keep whatever values they had before. The comment that the restored index must fall within the loaded items still applies to the assignments, so it stays above the guard that precedes them.

I am only splitting comment lines here. The class javadoc gets the adjust-panel note on its own line, and the inline comment puts the "before the first TUNE edit" remark on a separate line next to the guard. Nothing else in the file needs to change. A test should confirm that a null TUNE state leaves the selection untouched and returns the items, and that a stored state restores both the index and the adjustment.